The streamer screen no longer builds against the current versions of the pusher, live-activity, login, living-status, comment-input and gift-message modules it uses. Their method names, callback shapes and message fields have moved on, and the anchor's live screen still calls the old ones. I want the screen brought in line with those APIs with no visible change for the anchor. Gifts, level-ups, wish rewards, PK invites and revenge, comments and replies, and the back-press confirmations should all behave as before. One addition is wanted: PK errors reported by the pusher should reach the anchor as a toast.

Today the activity talks to its collaborators through names and shapes they no longer offer. It reads `LoginUserHolder.userId` as a property, calls `LivingStatusManager.getInstance`, and uses `pusherManager.setPusherStatusListener`, `setPreviewView`, `setPkEventListener` and `isPkMode()`. On the live-activity manager it calls `updateLuckyPool`, `updateHourHot`, `setFansTaskExpireAt`, `initRoom` and `setBottomActivities`. Gift messages are read through `giftId` and a string `giftCount`. All of these have changed in the neighbouring modules. The gift info class, for example, now carries `gid` and an `Int` `count`, along with `toName`, `gl`, `gm`, `gcm`, `gintvl` and `gcple`. None of this is a logic bug. The screen simply has to follow the new contracts without changing what it does.

Most of this is mechanical, but a few spots need care. Every place that compares against the logged-in user now calls `userId()`: level-up, anchor task, wish reward, combo-gift routing, user-leave filtering, the gift-wall dialog and the room-data refresh. I have to catch every one of them. A single stale comparison would quietly stop a reward dialog or an anchor-task refresh. The middle-right manager now takes `liveRoomId` as a property, permissions go through `onPermissionUpdated`, and the mic logout dialog is reached through its `mLinkMicMulitiPeopleLoginOutDialog` field. That field name is odd, but it is what the manager exposes. The preview view's other-cloud view is now read through `getOtherCloudView()`.

For gifts, `count` is already an `Int`, so I drop the parsing around it. The ids still go through `IntParser` because `gid` stays a string. The repeat loop over `gl` keeps its meaning: each id is queued once per count, and a count of zero or less queues nothing, because `0 until count` is empty. The seat check stays as it is, so a location of (0, 0) still skips the gift.

The PK listener now hands over non-null match entities. Its revenge-apply callback is `onRevengeApply`, and it has an `onError(String)` that I answer with a toast. `onDecideRevenge` is now a defaulted member of the interface, so I keep overriding it. The revenge action needs a non-null id, so a null `pkId` becomes an empty string. Whatever the pusher manager does with an empty id probably deserves a look. The existing safe calls on `entity` in `onMatchFound` are harmless now and I leave them alone.

The comment dialog's callback now receives the text together with a `CommentInputData` describing whom it answers. Calling the bare `sendComment(it)` would throw that target away. So the bottom-bar opener and the reply path both route through helpers that take the content and the reply user info, which lets replies and mentions carry their target. The PK revenge accept and reject, and the revenge trigger, are wired the same way, through small callback objects bound to the activity rather than inline closures. Those helpers and callback classes have to exist alongside this change.

Tests should pin down several things. A gift with `gl` of two ids and a count of 3 must queue six regular entries, and a count of 0 must queue none. A gift whose `toName` equals `userId()` must take the combo path. Level-up, wish-reward and anchor-task handling must still key on the logged-in user. A `UserLeave` event for oneself must be ignored, while in PK another party leaving must call `onPkUserLeave`. Back-press must still confirm in PK status and when `isPkMode` is true. Sending a reply must pass the replied user along with the text.